In the block-list popup menu, the delete action starts its removal coroutine through an unclear helper, `jm.j_2.t0`, with positional nulls and a magic `3`. Readers cannot tell what that call does. The launch should say plainly which scope, context and start mode it uses.

When the user picks `menu_delete`, the listener takes the `AiBlockListVm` from the activity. It builds a `RemoveBlockNumberJob` for the model and hands it with the view model's scope to `jm.j_2.t0(scope, null, null, job, 3)`, then returns true. The name and the trailing `3` hide the meaning. I read it as a coroutine launch with default context and default start, the two nulls being defaults selected by that bitmask. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent reads at the call site.

The same helper shows up in other click listeners, such as the multi-select removal in `BlockListClickListener` and the subscription upgrade path. I am rewriting those the same way for consistency instead of wrapping the old call in a named shim. Behaviour should not change: the job still runs on the view-model scope and is cancelled with it. A test should confirm that choosing delete launches exactly one removal job on that scope and that the listener still returns true.